The quiz detail view holder imports and catches a LiveTvException from a playback package that does not belong to this project, so the module probably fails to compile. The video pause and play helpers should build and keep their best-effort, log-and-continue error handling.

Right now pauseVideo and playVideo call player?.pause() and player?.play() inside try blocks that catch playback.LiveTvException and print the stack trace. That exception type is not a real project dependency. The live TV holders catch a kh.LiveTvException instead, and that is also going away, so the import probably cannot resolve. I will drop the import and catch UninitializedPropertyAccessException. That is the Kotlin runtime error for reading an unset lateinit, and it is the realistic failure in a view holder where setup may not have run before these calls. I prefer it to catching Exception broadly, because a narrow catch keeps other bugs visible. It also matches the same edit in HomeLiveTVHolder and HomeLiveTVViewHolder.

The player?. safe call already covers a null player, so nothing changes there. Whether the try body can throw this exception at all is worth checking; the catch may be purely defensive. Other files that import LiveTvException still need a look. A test should check that pauseVideo and playVideo on a holder without a player do not throw, and that the module compiles.